The Create Movement Groups action does not build. It names the clusterer, its result and cluster types, and the Inferno getter through dollar-joined identifiers such as CreateGroupsAction$SizeConstrainedKMeans$ClusteringResult and InfernoUtil$InfernoGetter, and these do not resolve to the types the project actually defines. Until it compiles, users cannot group occupants into movement groups. The action should refer to the size-constrained k-means clusterer, its clustering result and cluster types, and the Inferno getter by their real names. Clustering behaviour, cancellation handling and group assignment should stay exactly as they are.

CreateGroupsAction runs size-constrained k-means inside execLongReadTaskNoThrow. It builds an Inferno getter and calls initKBForAStar with radii gathered over all occupants. It then clusters either the whole selection with a fixed seed of 1, or each room in turn with seeds starting at 1 and counting up. The outcome is wrapped in a local KMeansResult that holds the result collection, the last clusterer and a cancelled flag. After that the action keeps the interrupted run's best solution when the user cancels, collects the unclustered occupants, and passes the results to assignGroups and assignProfiles.

Every reference to these types is spelled with an odd dollar-joined name: CreateGroupsAction$SizeConstrainedKMeans, its $ClusteringResult and $Cluster, and InfernoUtil$InfernoGetter. The meaning of that form is unclear, but the names do not match the declared types. SizeConstrainedKMeans is its own public top-level class, and it declares ClusteringResult as a public static nested class with the public fields clusters and unClusteredOccs. Cluster is referenced inside it as well. InfernoUtil is where the getter should be found as a nested type. So the fix is to name them as SizeConstrainedKMeans, SizeConstrainedKMeans.ClusteringResult, SizeConstrainedKMeans.Cluster and InfernoUtil.InfernoGetter.

I could instead add top-level classes carrying the dollar names, or move the clusterer back inside CreateGroupsAction so the names become true nested types. Both would mean duplicating or moving several hundred lines of clustering code to suit one caller, and the clusterer is already a standalone class. Qualified nested references are the plain Java form and leave the clusterer's API untouched. I need to confirm that SizeConstrainedKMeans sits in the same package as CreateGroupsAction, or else add an import for it. Cluster must also be reachable from this action, since assignGroups reads cl.groupTemplate and assignProfiles receives a Cluster. If Cluster or its groupTemplate field is package-private, that only works from the same package, so I still need to check it.

The rename must not alter the control flow, and the edge cases stay as they are. When the run is cancelled without room restriction, cluster() never returns, so result is still null. The existing comment notes that a new list is needed before the best solution is added. When rooms are used, kmeans is reassigned per room, so after a cancel it points at the interrupted room's run, and getCurrentBestSolution is appended to the rooms that already finished. getCurrentBestSolution may also return null, and that case is already guarded. The final loop over r.results reads unClusteredOccs from each result, and that field keeps its name on the real class.

Other places need a look too. Every signature in this file that names these types has to move together: the KMeansResult fields and constructor, the lambda locals, assignGroups and assignProfiles. Otherwise the file still fails to compile. Any other caller that uses the dollar-joined names probably has the same fault and should be swept in the same way. InfernoUtil.InfernoGetter needs to be a nested class with a public no-argument constructor and initKBForAStar.

For tests, compiling the file is the first check. Beyond that, a test should run group creation on a small model, once with room restriction and once without, and confirm that the same fixed seeds give the same clusters. It should also check that occupants left out by the clusterer end up in unClusteredOccs, and that clusters assigned NO_GROUP_TYPE leave their members ungrouped. A cancellation test should confirm that the best solution so far is still kept both when result is null and when earlier rooms have already finished.